Several local variable names in MyCaseTeacherActivity say little or the wrong thing. The publish action's callback keeps its runnable in a variable named deleteRunnable, though it sends status "2" to publish a course. The paging query builder returns a string called sss. The three date helpers, times, times1000 and timess, use lon, lo and timess, and timess also shares the name of one of the methods. Anyone reading or changing this code can misread it. The names should state what each value holds. Behaviour, method signatures and output must stay exactly as they are.

In the publish branch (btnLeft, commented 发布), the code builds an EditXieheCurriculumRunnable with the token, the selected row's id and status "2". It sets a listener whose success path reloads from page 1, then calls GetRes. The variable holding it is deleteRunnable, probably copied from a delete handler. Someone scanning for delete logic would land here, and someone editing publish behaviour might doubt they have the right block. I will call it publishRunnable and update both the setListener call and the GetRes call, since those are its only uses in this block.

getData concatenates type, page, limit, hospitalcaseType, the Uri-encoded hospitalcaseTitle and token into a query string named sss. I will name it query. The string itself stays character for character the same, including the encoding of the title only.

The date helpers are the muddiest part. In times and timess, lon is epoch seconds and lo is that value times 1000. In times1000, lon is already milliseconds. The local String timess shadows nothing technically, but it reads oddly inside a method that is itself called timess. I will use seconds and millis where the input is seconds, and millis directly in times1000, which matches its doc comment that the input is already in milliseconds. The result string becomes formatted in all three. These names make the unit of each value obvious, which matters because the only real difference between times and times1000 is that multiplication. I am deliberately not merging the three methods or renaming the public ones. Callers elsewhere probably depend on the names times, times1000 and timess, and this change is only about readability.

Edge cases stay as they are. Long.parseLong still throws NumberFormatException for null or non-numeric input, as the existing comment on times says. The patterns yyyy-MM-dd and yyyy年MM月dd日 stay unchanged, and so does SimpleDateFormat's use of the default time zone. I will keep the separate declare-then-assign form for the formatted string rather than restructuring it, so the change stays a pure rename. Nothing outside these method bodies references the locals, so no other file needs touching. I should still check that no other local named query, seconds or millis exists in these scopes.

No behaviour changes, so a test only needs to pin that down. times("0") and timess("0") should give the epoch date in both formats, and times1000 with the same instant in milliseconds should give the same string as times. A non-numeric input should still throw. getData with a title containing spaces or Chinese characters should still come out encoded the same way.